While the app pairs with a thermometer, a pairing request or bond-state change from any other nearby Bluetooth device, such as a phone, is handled as if it were the thermometer. The other device is given the thermometer's pin and pairing restarts. Only the device being connected should be handled.

At present, BondStateReceiver listens for ACTION_BOND_STATE_CHANGED and PAIRING_REQUEST_ACTION, and it trusts whatever device comes in EXTRA_DEVICE. A bond change from any device goes through the bonding/bonded switch. Any pairing request calls owner.startPairing(device), which, going by the existing comment, sets the pin and restarts bond polling. These broadcasts are system-wide, so a nearby phone asking to pair gets our thermometer's pin and disturbs the thermometer's pairing. The receiver has no way to tell devices apart, because the service only keeps the device as a local inside its start method.

I'll have ClassicDeviceService store the device it was asked to connect to in a package-visible field, set when the service starts. The receiver then checks each incoming device against owner.device and ignores any that don't match, for both actions. That is simpler than changing the intent filter, since the system gives no per-device filter. A test should send a pairing request for a second device while the thermometer is pairing and check that the second device gets no pin. It should then check that the thermometer's bond still produces readings.